The enemy movement code writes π out by hand as a decimal literal wherever it sets or turns a heading. In some classes the literal is 3.141592653589793, and in others it is 3.1415926535897932385. This is repeated across initialisation, reset and turning code. It is noisy, easy to mistype, and hides the intent. Every one of these places should use the standard library's value of π, so the headings are consistent and clearly mean π. Behaviour should stay the same.

In this class, DR is the heading in radians. It starts at π in the initial setup and again in both respawn branches, so the first step moves left by AddCnt. During the circling phase it turns by π/Do1 each tick, up or down depending on Fugo. Every one of those spots spells π as the literal 3.141592653589793. Other classes do the same thing, some with a longer 3.1415926535897932385. A double can't hold those extra digits, so both forms probably round to the same value. Still, seeing two spellings makes a reader check whether they differ. I'll replace each one with Math.PI. For the 16-digit literal that should be the exact same double. For the longer one I expect it is too, though that's worth confirming. I'm not adding a class-level constant: Math.PI is already the obvious shared name, and a local alias would only add indirection.

Nothing else in this file changes. The Fugo checks, the rounding through Math.round, and the requirement that Do1 be nonzero all stay as they are. The turning code in the other shot and enemy classes needs the same substitution so the project is consistent. That includes both branches of the Do1/Do2 split and the index-dependent π/((i+1)*5) turn. A test should pin down that the initial DR equals Math.PI, and that after a number of circling ticks with a given Do1 and Fugo, Px and Py match the values the old code produced.